In the background thread that drives the pet's idle animations, the field holding the surface view has a plural name while the constructor parameter carries the singular member-style name. This naming is confusing and inconsistent with the rest of the code. The field and parameter should be named clearly, with no change in behaviour.

Right now GameBackGroundThread keeps its MySurfaceView reference in a field called mSurfaceViews. The constructor's parameter is named mSurfaceView, which looks like a member and makes the assignment read backwards. The idle logic in run uses the field to start petAni_idle3, petAni_idle2 or petAni_idle1 and set mStatus to 15, 14 or 0, depending on the random run checks. The plural suggests a collection when there is only one view, so the code is harder to read than it should be.

I'll rename the field to mSurfaceView and give the constructor parameter a plain name, surfaceView. Every use in the idle branch has to move to the new field name. The field is private, so nothing outside the class can reference it. The constructor's signature stays the same apart from the parameter name, so callers are unaffected. Behaviour must stay identical: the same animations start and the same mStatus values are set. The existing idle behaviour only needs a quick check, and no new test is called for.